The Personalize feature still opens through the old standalone Personalize activity, both from the feature launcher and from the patient-preferences API. Personalize should open on the component-based screen for the current user context, so that every entry point shows the same, current Personalize experience.

Today FeatureIntentBuilder maps the PERSONALIZE case to PersonalizeActivity.createIntent(context). The personalize UI now exists as a fragment in the personalize package, so this entry point has to host that fragment instead. ComponentActivity.createIntent already accepts a fragment, and FeatureIntentBuilder already imports ComponentActivity. So I build PersonalizeFragment.newInstance(WPUser.getUserContext()) and pass it in. That is simpler than keeping a wrapper activity alive only to host one fragment.

The user context is read when the intent is built, not when the screen appears. I should check that getUserContext can't be null at that point, or that the fragment handles null. WPAPIPatientPreferences builds the same intent after its access check, so both paths need the identical expression, or the two entry points will diverge. Once the callers are moved, PersonalizeActivity probably has no users left and can go. A test should assert that the PERSONALIZE intent targets ComponentActivity and carries a PersonalizeFragment.